Alignment constants in the layout code are referenced inconsistently. This file uses a screaming-case name, Alignments.TOP_START, and declares one local with a box-specific alignment type. Elsewhere the same alignments appear under opaque short names or lower-camel names. I want every alignment referenced through one consistent set of names in the Compose style (TopStart, Center, CenterVertically and so on), typed by the general alignment type. Layout behaviour must not change, and the code should read uniformly.

In this lambda, three places build a box measure policy with BoxKt.modifier and pass Alignments.TOP_START with false. In the third place a local alignment is declared as BoxAlignment before it is passed on. The project is moving alignments to Compose-style names such as Alignments.TopStart, Alignments.Center, Alignments.TopCenter and Alignments.CenterVertically. Call sites elsewhere already move to these names and replace opaque short references like T0.e. So this file has to switch all three TOP_START uses to TopStart, or it will stop matching the renamed constant. I also retype the local as Alignment, the type the other files now use for TopStart and Center. Keeping BoxAlignment would depend on how TopStart is declared, which I still need to check.

I am only renaming here. The false argument to BoxKt.modifier, the modifier chains, and the clip, background and border order stay the same. BoxKt.modifier must still accept an Alignment, and I should confirm that. Any other file that still refers to TOP_START or BoxAlignment for these constants has to be updated together with this one. A test would be a compile check plus a layout or screenshot comparison, confirming each box still places its content top-start exactly as before.